The Nodo entity has no way to say whether a node is a principal (main) node, even though the database table has a PRINCIPAL column. That flag needs to be readable, writable, searchable in query screens and available in dynamic reports, like the entity's other attributes.

Today Nodo maps its columns through annotated getters. Fields such as topicoAjuda, bloqueado and descricao each have an @Column mapping plus @QueryFieldsFinder and @DinamycReportMethods, so they show up in search filters and reports. The PRINCIPAL column is not mapped, so the application can neither load nor persist it. I'll add a Short principal field right after descricao, since, like bloqueado, it is a small flag-like column. I'll use the same getter-based annotation style with column name PRINCIPAL, a finder entry on "principal" and a report name "Principal". This matches what the sibling VOs get for their ativo flags.

The column is probably nullable. A Short wrapper, rather than a primitive, keeps existing rows with null loading without errors. Any equals or hashCode logic probably keys on identificador, so those methods need no change. I still need to check that the database script actually creates PRINCIPAL. A test should load, persist and query Nodo with principal set and with principal null.